Saving a page whose address is very long fails. Its encoded address is the archive's file name and can exceed the file system's name limit. Such pages should save, show up in the saved pages list under their full address, and open from there like any other saved page.

Right now the saved pages screen lists every file in the saved pages directory and shows Uri.decode of its name with the trailing ".mht" stripped. getSavedPage builds that name straight from Uri.encode(url), so a long address produces a name the file system rejects. In BookmarkTab I'm splitting the encoded name into 200-character folders and creating the parent folders there. That keeps every path component under the limit without hashing, and the address can still be rebuilt from the path. The list therefore has to walk into folders. It should join the folder names with the file name, in order, before decoding. A recursive helper that carries the prefix gathered so far does this.

A short address still sits at the top level with an empty prefix, so existing archives list as before. One folder can hold both a file and a deeper folder when two addresses share a prefix, and the recursion handles both. The order of entries still follows listFiles. The test should save an address whose encoded form is over 200 characters. It should then check that the list shows the exact address and that the returned file URL points to a file that exists.